The evidence step of VCR registration asks for location updates while its screen is up, but it seems never to stop them once the user moves on to metering details. The updates should end when that step's view goes away, so the app stops tracking position after the location is no longer needed.

The EvidenceTest flow registers a VCR, checks the saved SeizureMemo and Proof, and confirms that RegisterVCRActivity has replaced the frameLayout content with MeteringDetailsFragment. By then the evidence fragment's view has been torn down. Its location listener is probably still registered with the LocationManager, most likely because the fragment requests updates and has no matching removal when its view is destroyed. I want the removal tied to the view lifecycle, not to the activity finishing. The activity stays alive through later steps, so waiting for it would keep GPS running the whole time.

The test should pin down the result after the transition: Robolectric's shadow of the LocationManager should report zero location update listeners once MeteringDetailsFragment is showing. The offline flow also records a position with "at 26.45 74.64" after the photo step. That test probably needs a look to make sure capturing a position still works before the listener is removed.